The exception-view type is passed around as bare integers such as 0 and 1 in the web view helper and the game views. Nobody can tell which number means "no network" and which means "no data", so callers can easily pass the wrong one. The calls should name what they mean, with no change in behaviour.

In WebViewHelper the web view state listener calls showExceptionView(0) in two places. One is onReceivedError. The other is onPageFinished when the page is blank. AbstractGameView uses the same literals: 0 when there is no network or a request fails, and 1 in parseFail to mean the data could not be parsed and the cache should be cleared. The numbers only make sense if you already know the convention. The named constants TYPE_NO_NETWORK and TYPE_NO_DATA on ViewHelper fix that.

WebViewHelper extends PullToRefreshViewHelper, so it can probably refer to TYPE_NO_NETWORK without a qualifier. That depends on the constant being inherited from ViewHelper, which I still need to check. The constant must keep the value 0 so the exception view shows the same thing as before. The other branch of onPageFinished, which sets network-image blocking from mNeedHideImage and shows content, stays as it is. Because the values do not change, a test only needs to confirm that a received error and a blank page still bring up the no-network exception view.